The fragments that host native ads each decide in their own way whether they are still usable when an ad finishes loading. The native ad fragment keeps its own destroyed flag, while the tools fragment checks the activity and lifecycle state. Ad-load callbacks should use one shared liveness check so late callbacks are handled the same way everywhere.

In NativeAdFragment, onAdLoaded checks a private mDestroyed field, and onDestroy sets that field to true after calling super. The fragment can also be detached or lose its activity before onDestroy runs, and the flag misses those cases. MineToolsFragment does something different: it calls getActivity() and compares getLifecycle().getCurrentState() with Lifecycle.State.DESTROYED. I want both callers to use the base class's isAlive() helper. It probably covers activity presence and lifecycle state. I still need to check whether BaseFragment2 already has it or whether I add it there.

With that helper, mDestroyed and its assignment in onDestroy can go. When the fragment is not alive, onAdLoaded destroys the controller and returns. MineToolsFragment can drop its Lifecycle import and pass getActivity() directly to show(), since the activity is known to be non-null at that point. A test should deliver onAdLoaded after onDestroy and after detach, and confirm that the controller is destroyed and never shown.